Our view models push events through LiveData using short, unclear method names (m, o, h) instead of the standard LiveData calls. That makes it hard to tell which calls post from any thread and which set the value directly. We want every event call to use the standard LiveData method names, with the same behaviour as today.

In BaseViewModel, showDialog, showTip, showToast and showMessage all go through m(message), and the user-update success callback goes through o(getUser()). SingleLiveEvent overrides o to raise its pending flag before calling super, uses h() for its multiple-observer warning, and its call() uses m(null). From how they are used, m acts as postValue and o as setValue. I am mapping each call one-to-one rather than unifying them. The show* helpers keep posting, and getUserEvent keeps setting directly. Switching any of them between posting and setting would change which thread may call them and when observers fire.

The rename has to land in every file at once. If SingleLiveEvent overrides setValue while callers still use o, or the reverse, the override stops intercepting and the pending flag never gets set. So every view model that calls o or m on these events (VoiceAndLanguageViewModel, IPCViewModel, AddHomeMemberViewModel, FeedbackDialogViewModel and probably others) changes along with it. Posted values probably still reach the overridden setValue on the main thread, but that needs a check. A test should confirm three things: showToast called from a background thread is delivered once, a SingleLiveEvent value reaches only one observer and is not redelivered, and call() still delivers null.